The recommend player helper no longer compiles against the blind-box app API. The app object now offers its interface and statistics as properties rather than getter functions, and the play view reports playing state as a property. The recommend feed's video autoplay should build and work as before. The fragment also needs to reach the helper's current play view.

The helper `RecommendVideoPlayUtils` keeps a private `playView`. It gets a fresh view from `BlindBoxApp.instance.getPlayView(context)` whenever the current one is not attached to a window. When a new list arrives, it checks `playView?.isPlaying()` to decide whether the same item is already playing. The surrounding code has moved to property-style access. The fragment now reads `BlindBoxApp.blindBoxInterface` and `BlindBoxApp.statistic` in place of the old getter calls. So I create the view through `BlindBoxApp.blindBoxInterface.createPlayView(it)` and read `isPlaying` as a property. That keeps one path for making views instead of a second one on the app object. Whether `isPlaying` is now a Kotlin property or a Java getter on `BaseBralefenPlayView` still needs a look, but either way the property form resolves.

The fragment also opens `viewModel` and `adapter` to internal, which suggests tests or collaborators inspect it. So I make `playView` public, letting the fragment or a test check the current player. A test should cover the reuse rule: a list that contains the playing `pos` while `isPlaying` is true keeps the same view and sets `currentIndex` to its new position. A detached view should cause a muted view to be created through `createPlayView`.